The consumer-side STIG update still calls the shared update workflow with the old parameter names. The Gradle task has moved to the new ones, so the two callers disagree and this side no longer lines up with the workflow. It also hard-codes the addresses for the release metadata and the verification repository. That makes it impossible to point an update at a mirror or a local test repository. I want both callers to use one consistent workflow interface, and both addresses to be overridable at runtime, defaulting to the published ones. The entry point should also stop being part of the public surface.

Right now `run` in `StigConsumerUpdate` is public. Its default `releases` lambda reads a literal metadata URL, and `prepare` passes a literal repository URL into `StigUpdateVerification.prepare`. The call to `workflow.run` uses `currentVersion`, `prepareTarget`, `refreshLocks`, `regenerationPolicyDigest` and `currentPolicyDigest`. The Gradle task, though, now calls the same workflow with `runningVersion`, `releases`, `verifyDependencies`-style dependency handling, `loadedVerificationDigest`, `currentVerificationDigest`, `prepareVerification` and `requestedLevel`. It has also dropped `installUpdater`. Both callers have to speak the same vocabulary, so I rename the arguments here to match: `runningVersion`, `prepareVerification`, `verifyDependencies`, `loadedVerificationDigest`, `currentVerificationDigest`. The behaviour of each argument stays the same. The included/not-included split between `refresh` with locks and a non-writing `dependencyPass` is kept, and the two digests still both come from `StigUpdateVerification.policyDigest(root)`. In the same spirit, `prepare`'s flags become `installRuntime` and `installPolicy`.

For the URLs, I read a system property and fall back to constants on `StigReleaseCatalog` and `StigUpdateVerification`. I prefer this to adding more parameters to `run`. It already accepts `releases` and `prepareRelease` hooks for in-process callers, but a tool run from a shell or an integration test needs something it can set from outside. Keeping the defaults as named constants keeps the published addresses defined in one place, shared with the task. The verification-repository override only applies when `prepareRelease` is null, because a supplied `prepareRelease` still short-circuits before authentication.

Making `run` internal narrows the API, so any caller outside the module needs a look. Other users of the old workflow and `prepare` parameter names will need the same renames. Tests should pin down three things: an unset property yields the published default, a set property is passed through for both metadata and verification, and the renamed workflow arguments still route dependency refresh and the digest comparison as before.